The product info presenter handles the cart-count refresh in an inline callback that mixes the view update with a dummy null return, and that handling can only be exercised through a live refresh. The view-update logic should be separately callable and testable, with unchanged behaviour.

Right now `loadShareData` calls `SharedSingletonModel.refreshCartNum("2", ...)` with a lambda. The lambda calls `view.getCartCountSuccess(data)` when data is non-null and then returns null only to satisfy the callback's return type. The return type probably comes from a function-style interface. Because the presenter's real handling lives inside that lambda, a test cannot reach it without going through `refreshCartNum`, and the `return null` clutters the intent.

I'll move the handling into a package-private method, `onCartCountLoaded(ProductinfoCartCountBean)`, which keeps the same null guard. The callback becomes a small `CartCountCallback` that holds the presenter, forwards the data, and returns whatever the callback type demands. I still need to check that the class matches `refreshCartNum`'s expected type. I'll also import `ProductinfoCartCountBean`. A test should pin down two cases: null data leaves the view untouched, and non-null data reaches `getCartCountSuccess` exactly once.